The plugin's main class is cluttered with explicit casts on values whose types are already known. Examples are component lookups from the entity store and archetype chunks, and the external data of the store when reading the world. Some lookups also spell out the fully qualified weather tracker class even though a short name is usable elsewhere in the same file. All of this makes the event handlers and plot commands harder to read and generates redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

Throughout this class the same pattern repeats. A handler or command asks the store for a component, `store.getComponent(ref, TransformComponent.getComponentType())`, and wraps the result in a cast to `TransformComponent`. PlayerRef and WeatherTracker lookups do the same thing. So do `archetypeChunk.getComponent(index, ...)` calls in the damage handler. The block break, place, use and damage handlers all also do `((EntityStore) store.getExternalData()).getWorld()`, even though `store` is declared as `Store<EntityStore>` in those signatures.

These casts are redundant, because the component-type argument carries the type. `getComponent` is presumably generic over the component type passed in, so it already returns `TransformComponent` for `TransformComponent.getComponentType()`. Likewise, a `Store<EntityStore>` should hand back an `EntityStore` from `getExternalData()`. I should confirm both signatures in the engine API before relying on this. The fact that the local variables are assigned to the concrete types suggests the generics line up, but it deserves a compile check rather than an assumption. If either method returned a raw `Object`, removing the cast would break compilation, not behaviour, so the compiler will tell me immediately.

The weather tracker has a second problem. In the weather scanner block and in the plot reset path, the class name is written out as `com.hypixel.hytale.builtin.weather.components.WeatherTracker`, both in the cast and in the call to `getComponentType()`. The weather-clear command already uses the short `WeatherTracker` name, so the import exists. Those spots can use the simple name and collapse to one line. Elsewhere, `com.hypixel.hytale.server.core.universe.world.World` stays fully qualified in many places. I'm leaving those alone. There may be a name clash with another `World` type, and that is a separate cleanup anyway.

I considered alternatives. I could suppress the warnings, or introduce a small helper such as a `transformOf(store, ref)` method, since the transform lookup plus the "Could not determine your position!" message recurs in nearly every command. That helper would change structure and error flow across many commands. The goal here is purely to drop noise without touching control flow, so I'm keeping each call site as it is and only removing the casts.

For edge cases, removing a redundant cast does not remove a potential ClassCastException, because the compiler inserts the same cast when a generic return is assigned to the concrete type. Since the generics guarantee the type, that exception was unreachable anyway. Null handling is unchanged. Every lookup is still followed by the same null check, whether that is `if (transform == null)`, `if (tracker != null) tracker.clear()`, `if (attackerPlayer != null)` or `if (world == null) return`. So a missing component still produces the same early return or the same message. The damage handler still cancels and zeroes damage under the same conditions.

Nothing outside this class needs to change. As for testing, there is no new behaviour to pin down. The main check is that the project compiles without the casts and without new unchecked warnings. If the project has tests around plot protection, block break, place and use, damage cancellation and the weather reset commands, they should pass unchanged. A quick in-game check would also help: breaking a block on someone else's plot is still denied, and clearing plot weather still resets the tracker.